The SDK view, bottom sheet, flow activity and Compose wrappers call shared helpers using names and call shapes that no longer match their declarations, so the module fails to build. Call sites need to follow the current signatures so the SDK compiles and behaves as before.

Today ClairSDKView calls injectNativeBridge as a free function taking the WebView first. It builds the event envelope with a named argument called payload and opens ClairFlowActivity.createIntent with widgetUrl. The declarations probably now differ. The bridge injector looks like an extension on WebView, the envelope field is extraFields, and the intent parameter is flowUrl. Call sites using the old names will not resolve. I'll switch onPageStarted to it.injectNativeBridge(context, config?.appVersion), pass payloadMap as extraFields, and pass the URL as flowUrl. The values and nullability stay the same, so behaviour should not change.

The same mismatches show up elsewhere. ClairBottomSheet builds its envelope with payload, ClairFlowActivity calls the bridge the old way, and the Compose wrappers use outdated parameter names. These need the same fixes in step. The injection should still happen on every page start, including reloads. A test should check that the envelope carries the payload map under extraFields. It should also check that the flow intent receives the URL passed to openFlowActivity.